In the cursor-loading code of NoteData, the reminder and repeat column lookups wrap their column names in an extra, pointless pair of parentheses. The lookups behave correctly, but the odd form reads like a mistake. Make them match the plain style of the neighbouring lookups.

When NoteData is built from a cursor, reminder is read with getLong and repeat with getString. Each passes a column name to getColumnIndex, and each name sits inside a redundant extra set of parentheses. The parentheses do nothing at runtime, because a parenthesised string literal is just the literal. They are only noise, and they stand out against the attachcount lookup right above, which uses the plain form. Someone reading the code could stop and wonder whether an expression is missing. So I'm dropping the inner parentheses. Nothing else changes.

This is purely a style fix. The column names, the getter types and the order stay the same, so there is no change in behaviour. Reminder and repeat are still read without a null or missing-column guard, unlike attachcount. Whether they need one is a separate question that I'm leaving alone here. No new test is needed. The existing note-loading tests should keep passing as they are.